The users-and-enterprise service interface declares its HTTP calls with unclear single-letter types and annotations (r, f_2, s, t, e_2, o_2, c_2). This makes it hard to tell what each request does, and it does not line up with the Retrofit and RxJava APIs the app builds against. The calls should read as ordinary Retrofit declarations returning RxJava observables, with the same endpoints and parameters as today.

Right now getUsersAndEnt, switchEnt and switchUsers each return an r of String and are tagged with cryptic annotations. From how they are used, f_2 is a GET, s fills a path segment, t adds a query value, e_2 with o_2 is a form-encoded POST, and c_2 is a form field. The service interfaces in the com.altano.appresource.proce.interf package use the same unclear names, so I am converting them all together. For each one I swap in the matching retrofit2.http annotation, use io.reactivex.Observable as the return type, and use okhttp3.RequestBody wherever h0 appears. I map each annotation one for one and keep every path string and parameter key exactly as it is: entId, enterpriseId, user_id.

The class comment still says each call returns an r, so it probably needs rewording. UsersAndEntServieImpl and any other callers may name the old return type, so they still need a look. A test should pin the request each method builds. getUsersAndEnt should be a GET with entId in the path. switchEnt should send enterpriseId as a query parameter. switchUsers should be a form-encoded POST that sends user_id as a field, with entId in the path.